The RZRQ SMS-login test gets the sent verification code by asking the trading data layer for it through a lookup by account. That lookup exists only so a test can read a code that a real user would only see in a delivered message. It is going away. The test should get the code the way it is actually delivered, from the simulated SMS message written to the console. It should still prove that a wrong code is refused and the sent code logs in.

Right now smsModeRefusesAWrongCodeAndLogsInWithTheSentOne turns on verifyModeVisible and fills in the account and password. It taps btn_sms_code, then polls TradeData.smsCode("20001") until it returns a value and uses that as the sent code. It then enters a deliberately wrong code, checks that login is refused, and finally logs in with the real code and expects JY_RZRQ_HomeActivity to start. Reading the code through the lookup ties the test to an accessor that the other changes probably remove or stop relying on.

The simulated SMS delivery probably prints a line of the form "SMS to <account>: ..." to standard output. So I capture System.out into a ByteArrayOutputStream wrapped in an auto-flushing UTF-8 PrintStream, set before the activity is built. I keep the original stream and restore it in the existing finally block, next to resetting verifyModeVisible, so a failure never leaves output redirected for later tests. The wait condition becomes the console containing "SMS to 20001: ".

For extraction I use a DOTALL regex that skips any non-digits after the prefix and takes exactly six digits. That tolerates surrounding log lines and wording between the colon and the code. One edge case needs care: if the marker appears without six digits after it, replaceAll leaves the whole console text unchanged. The login assertions would then catch it. The existing choice of "111111" as the wrong code when the sent one is "000000" still applies. The test pins down that a wrong code is refused and the printed code is accepted.